This card binding for location items does not compile. Its constructor runs a statement before calling the superclass constructor, which Java forbids. It also relies on a data binding base type and methods with unclear one-letter names (m_2, h, b, e, f, i, k) instead of the standard androidx.databinding API. I want the class to build against the regular ViewDataBinding contract and honour all of its overrides, without changing behaviour. The root tag, the cleared constraintRoot tag, the dirty-flag handling and the existing slot-to-parameter order must stay as they are. The sibling binding classes need the same treatment.

Right now the public constructor gets the bindings array from m_2.h(rootView, 7, null, sViewsWithIds). It then declares index and constraint1, and only after that calls super with casts out of that array. That order cannot compile. The overrides use names whose meaning is unclear. b clears mDirtyFlags, e reports whether they are non-zero, and f sets them to 0x1 and calls k. The method i takes localFieldId, fieldId and then object. These do not line up with the abstract methods of ViewDataBinding, so the class cannot satisfy that base.

The usual fix for "compute something before super" would be a static factory. That would change how callers construct the binding, though. I would rather keep the public View constructor and chain it with this(...) to a private constructor that takes the view and the already-mapped array. The mapping call then runs as an argument expression, which is legal, and the super call can come first. mapBindings is probably inherited from ViewDataBinding, so I call it unqualified with a null component. The super call must use bindings[0] directly, since index is not declared yet at that point. I keep the super argument order as it is, with date from slot 6 before location from slot 5. That order matches the base parameters, not the id order.

The overrides become executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. onFieldChange follows the framework's parameter order of localFieldId, object, fieldId, and it still returns false for every id. setVariable is abstract on ViewDataBinding and is probably required, so I add it. With no variables declared, it returns false. The constructor ends with invalidateAll instead of f. The leftover index and constraint1 locals are harmless.

The sibling bindings need the same conversion, including the two with includes. A test should inflate the layout and check that the root view's dataBinding tag is this binding and that constraintRoot's tag is null. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that the date and location fields point at the views with the expected ids, and that onFieldChange and setVariable both return false.